When a JSON object with an empty key ("") is parsed, the generated field dispatch in RecipientInfoNotUnderstoodCommandJSON and many sibling JSON classes throws StringIndexOutOfBoundsException. An empty key should be handled like any other unrecognized field, so parsing reports it or passes it on consistently and does not crash.

Today start_known_field switches on field.charAt(0) to choose a candidate name, then checks the rest with regionMatches and an exact length test, so "CommunicationType" is the only 'C' match and "CommunicationTypeX" falls through. For an empty key, charAt(0) throws before any case runs, which is what the comment under case 'C' documents. A leading length check with an early return would work too, but I will keep the single switch and give it a sentinel character when the key is empty: length() > 0 ? charAt(0) : '\0'. No case label is '\0', so an empty key reaches the same fall-through as any other unmatched name. The same one-line pattern goes into every generated dispatcher, such as EmailAddressFieldJSON and HandHistoryJSON, and the stale comments come out.

A test should feed an empty key and check that it takes the unknown-field path, probably UnknownFieldGenerator here, with no exception. It should also check that "CommunicationType" still matches and "CommunicationTypeX" does not.